The cached collect-offer repository updates the saved chosen offer through copy calls that pass values by position only. Each setter, for the engagement contract, affiliation flag, destination city, delivery mode or maturity, is meant to change one particular field, but a positional copy binds to whatever parameter comes first in the declaration. So the setters probably overwrite the wrong field, or break silently when fields are reordered. Every update should touch exactly the field it names and leave the rest of the saved offer as it was.

Several setters in CacheSavedCollectOfferRepository do `it.copy(x)` with a single positional argument: clearing the engagement contract with `null`, and setting engagementContract, affiliationContractEnabled, destinationAddressCity, deliveryModeEnum and maturity. In Kotlin a lone positional argument always goes to the first constructor parameter. These calls clearly mean different fields, so they cannot all be right. At best they depend on the current declaration order and the types happening to line up. The period update is the same: `copy(null, chosenPeriod, chosenDeliveryModeEnum)` is meant to reset quantity and set chosenPeriod and deliveryMode, but that holds only if those are the first three parameters in that order.

Reordering the data class to fit the calls is not a fix, because it keeps the order coupling and the next field added breaks it again. Named arguments tie each value to its property: engagementContract, affiliationContractEnabled, destinationAddressCity, deliveryMode for the enum, and collectOfferDeliveryMaturity for maturity. The three-argument case becomes quantity = null, chosenPeriod and deliveryMode. It keeps the documented rule that changing period and delivery mode drops the quantity while everything else carries over. The mappers that build CollectOffer, CollectOfferDeliveryType, Delivery and the Offer* types with long positional lists carry the same risk, so I'm naming their arguments too.

Tests should set up a fully populated saved offer and call each setter in turn. Each time, assert that only the target field changed and every other field is equal to before. Cover the null engagement-contract clear, the period update nulling quantity, and the case where no offer is saved, where every setter stays a no-op.